Tapping Join twice quickly can start the match replay stream twice, so one stream is left running that nothing stops. Aborting a game before the replay stream has started can also leave a stream running afterwards. After abort, no replay stream should be live.

The start work in ReplayUtil is posted to mHandler and runs later on the replays' thread. Once it finds the player, it builds a ProjectionVideoSource and the client. It never checks whether an earlier posted start already made mClient. A double-tapped Join therefore queues two starts. The second overwrites mClient, and the first client keeps streaming out of reach of stopReplay. stopReplay only stops the current mClient. Any start still queued on the handler runs after the stop and begins streaming with no match left to end it.

I'll take two small guards rather than restructuring the threading. When a start runs and mClient is already non-null, it only logs and returns. stopReplay first calls removeCallbacksAndMessages(null) on mHandler, guarded for null, then stops the client. This probably relies on stopReplay clearing mClient, which I still need to check. A test should pause the replays looper, double-tap Join, and check that aborting stops the first stream. It should also abort before the looper runs and check that no stream exists.